The handler for opening a saved creation refers to the interstitial ad, the shared image URI and the creation list through unclear short names. That makes it hard to read and keep consistent with the rest of the app. It should use the standard AdMob interstitial type and methods and descriptive names for the shared state. Opening behaviour stays the same.

Today the click listener stores the tapped path's URI in SelectedImage.uri, reading it from MyCreation_Activity.imagePaths. It then checks the activity's interstitial, a d.c.b.a.a.k, with a() and calls g(). If there is no ad, or a() fails, it starts Creation_Preview_Activity directly. The meaning of those short names is unclear. Elsewhere MyCreation_Activity already declares a real InterstitialAd and is moving to isLoading(), isLoaded(), show() and onAdClosed(). So this listener has to use com.google.android.gms.ads.InterstitialAd with isLoaded() and show(). It should read MyCreation_Activity.creations, and write the URI to ImageUriHolder.imageUri, so it matches the renames in ShareClickListener and CreationAdapter.

The branching must stay exactly as it is. The URI is set before either path, because the onAdClosed route starts the preview later and probably reads that same holder. Whatever reads the old SelectedImage.uri, most likely the preview activity, still needs a look so it reads the renamed field.

A test should cover three cases. With a loaded ad, show() is called and no activity is started. With a null ad or one that is not loaded, the preview starts. In both cases the holder contains the URI for the tapped position.